After a section fails to load, pressing Back and tapping the error page's button behave differently, and neither reliably returns to the section that was showing before. Both should return there, the failed section should not stay in history, and later Backs should continue to earlier sections and then exit.

When a feed load fails and `recordHistory` is set, `FeedLoadCallBack` calls `popPrevious` on the history system, which by its comment pops the previous history entry. That probably throws away the section the user came from, so Back from the error page can skip past it. The error button's `onClick` separately uses `sneakPrevious`, which by its name seems to show the previous entry without moving through history the way Back does. So the two paths disagree, and the history can end up wrong either way.

I'll remove the `popPrevious` call and the now unused `SystemManager` import from the callback. I'll also make the button call `goToPrevious`, the same step Back takes, so the failed location is left behind. I still need to check that `goToPrevious` returns false when there is nothing to go back to. That keeps the fallback to the tagged view, or the feed view, working, for example when the very first load fails. A test should go Headlines, then World, then a failed Tech. It should check that both Back and the error button land on World. After that, Back should reach Headlines, and one more Back should finish the activity.